The casting source-map observer and its neighbours refer to Kotlin stdlib, coroutines and logging types through short, opaque names such as e.a0.a, e.y.c.a and e.y.d.m.e. That makes the code hard to read and tie to real APIs. It should use the real, fully qualified library types instead.

SourceMapObserver extends e.a0.a and overrides afterChange, taking an e.d0.i_2 property and e.y.c.a<e.s> for the listener. It checks the property with e.y.d.m.e, then calls the owner's change listener if one is set. From their use, these names are probably ObservableProperty, KProperty, Function0<Unit> and the not-null parameter check, but the names don't say so. I'll swap in kotlin.properties.ObservableProperty, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0<kotlin.Unit> and Intrinsics.checkNotNullParameter. Behaviour stays the same: an early return when the listener is null, otherwise notify.

This only holds if the rest agrees. CastPlayerSourceMapper's getChangeListener must now return Function0<Unit>, and its delegate field and $$delegatedProperties must use ReadWriteProperty and KProperty. StreamUtilsKt, DelegatingVrApi and other callers get the same renaming. A test should check that replacing the mapping calls the listener once, and that a null listener doesn't throw.